The challenge share container activity still depends on the old shared modules: the generic fragment-host binding, the old Localizer, the ResourceColors helper, the Color2 theme colours, the parseLocalDate extension and the function-style ScreenName factory. Neighbouring activities, such as the welcome and challenge tracker detail screens, now use the app's own generated view bindings, the sydalio Translations SDK and constant-style screen names. This screen should move to the same footing so it builds without the retired modules. Its behaviour should stay the same: titles, the 2025 title bar colour, the dark background, the back button and fragment hosting.

Right now `ShareViewContainerActivity` inflates `FragmentHostBinding2` from `app.binding` and reaches into it through `imageView`, `titleText`, `rootLayout` and `titleBar`. It swaps fragments into `R.id.frameContainer` and gets its screen name from `ScreenName.shareViewContainer()`. Localized strings, view initialisation and context wrapping go through `localization.Localizer`. The 2025 title bar colour comes from `ResourceColors.getColor`, and the dark background uses `appColor(Color2...)`. Start-date extras are parsed with `extensions.parseLocalDate()`. Each of these is a dependency on a shared module that the other activities have already left, so this screen is one of the last things holding those modules in place.

I am not going to keep a thin adapter over the old types. I'll use the app's own layout binding, `ActivityChallengeViewTrackerDetailBinding`, which exposes `backButton`, `titleBarTitle`, `titleBar` and `root`, and host fragments in `R.id.fragment_container`. I still need to confirm that this layout actually has those ids and a container with that id. Otherwise the replace transaction fails at runtime even though the code compiles. The inset padding that used to go on `rootLayout` now goes on `binding.root`. That matches only if the old root layout really was the root, and I should check it.

Localization switches to `sydalio.sdk.Translations`, the same SDK the welcome and tracker detail activities use. `translateObject` takes the place of `Localizer.getString` for the Push 30 title (resource 2131953046) and the Marathon title (2131952823). `initView` and `createContextWrapper` keep the same hooks. `attachBaseContext` now takes a non-null `Context`, matching the tracker detail activity. For colours, `ResourcesCompat.getColor` replaces `ResourceColors` with the same resource id and null theme. `setDarkBackground` now uses `ContextCompat.getColor` with `R.color.otf_black` for the root and `R.color.white` for the title text and the back button tint. Those are concrete colours in place of the `Color2` background and text roles. I should check that they look the same as before, especially if `Color2` followed the theme. The screen name becomes `ScreenName.SHARE_VIEW_CONTAINER`, in the same style as `PROFILE_ACCOUNT_ACCESS_WELCOME` elsewhere.

Date parsing needs the most care. Every call to `parseLocalDate()` becomes `parseLocalDateOrNull(DateTimeFormatter.ISO_DATE_TIME)`, the helper already used for the item dates. This affects the Hell Week fallback start date, the Twelve Days year fallback, the Push 30 start date and the VelneRa start date. If the extra is ever a bare date with no time part, an ISO_DATE_TIME parse probably returns null where the old extension may have succeeded. The results differ by branch. Push 30 would skip the custom title and the 2025 colour. Twelve Days would fall back to `Int.MAX_VALUE`. Hell Week and VelneRa would receive a null start date. I need to look at how callers format `CHALLENGE_START_DATE` before relying on this.

The title ordering stays the same. The default title is set from `challengeTitle` in `onCreate` before the fragment is chosen, so the Push 30 and Marathon branches can still overwrite it through `titleBarTitle`. `updateTitleBarTitleFromFragment` also keeps working for fragments that set their own title. Fragment tags and branch selection don't change.

Tests should cover these points. A Push 30 item in 2025 gets the translated title and the coloured bar. A year after 2023 other than 2025 gets the translated title and a transparent bar. 2023 builds the title as challenge title, month name and year. A Marathon start date in 2025 or later gets the dark background, white text and tint, and the translated title with the year appended. Back navigation works from `backButton`. The start-date extra format parses to the expected `LocalDate` in each fallback path, including the Twelve Days year fallback.